On the home screen, three things go wrong. First, tapping print on an order line with a connected Bluetooth printer does nothing; only the no-printer case reacts, by opening the printer screen. With a printer connected, it should print the order slip under the current bill's name. Second, after a scanned barcode is looked up, the barcode field is cleared, and a second later the empty field is looked up again. Third, tapping plus or minus on an item amount writes to the database on every tap, when it should only change the amount shown.

In the print-order handler, the only branch checks whether `AidlUtil.mBluetoothSocket` is null or not connected and starts `ActivityMain`. There is no else branch, so a working printer gets nothing. I'll add one that calls `printOrder` with `billItems` and the bill name of the current running bill, using `getRunningBills().getValue().get(getmCurretnIndex().getValue()).getBill_name()`. That lookup assumes the running-bills list and the index are both set. That should hold whenever a line exists to print, but I'll keep it in mind.

The barcode lookup runs when `isTypingTimmer`, a `CountDownTimer(1000, 1000)`, finishes. Today that timer is a local variable inside the setup code, so nothing else can reach it. After a lookup, the code calls `barcode_input.setText("")`. That clear probably goes through the same text watcher that restarts the timer, so a second later it fires on an empty field. Guarding against an empty string inside `onFinish` is an option, but it would leave a stray timer running and hide the cause. Instead I'll make `isTypingTimmer` a field and cancel it right after the clear, before `isTyping` is reset. The field is assigned during setup, so it is non-null by the time a lookup completes.

In the item-details dialog, the plus and minus handlers change `setItem_amount` on `finalItemDetailsList2`, then call `Utils.getmDBHelper(...).createOrUpdate` each time. I'll drop those writes so the buttons only change the in-memory amount. I still need to check where that amount is saved on confirm, so that a tweak the user accepts is not lost. Tests should cover four points. With a connected socket, print produces a slip naming the bill. With a null socket, `ActivityMain` starts. After a scan is looked up and the field cleared, advancing time past one second runs no second lookup. Finally, plus and minus in the dialog leave the stored item untouched until the change is confirmed.